Firmware updates for the new L42A band do not work over the app's own Bluetooth connection. The band exposes its upgrade service, but today the Bluetooth service ignores it: nothing subscribes to the band's upgrade replies, those replies are never passed on, and nothing tells the upgrade logic when one chunk of firmware data has been written so the next can follow. Apollo-style updates for the new L42A should run end to end on the existing connection, with the band's answers and per-chunk write confirmations reaching the update code, so that users can update without a separate DFU path.

Right now the service only cares about a few characteristics. After discovery it turns on notifications for the heart-rate characteristic. In `onCharacteristicWrite` it drops any write that is not on `UUID_CHARACTERISTIC_WRITE`, and it also drops writes from a device that is not ready. In `onCharacteristicChanged` it sends `UUID_CHARACTERISTIC_NOTIFY` data to `MBluetooth` and parses heart rate. `UUID_1530_SERVICE` is already declared with a comment about 1531 and 1532, but neither characteristic has a constant and the service does nothing with either one. The new Apollo upgrade sender writes a start/end/activate command on 1531, waits for a "10 cmd status" notification on 1531, and sends firmware in 20-byte chunks on 1532. Each chunk goes out only after the previous write completes. None of those signals reach it today.

I'm adding public UUID constants for 1531 and 1532, because the device's `writeOta` and the OTA code need them too. Once discovery finishes, if the 1530 service exists and has 1531, I turn on notifications for it through the existing `enableNotification`. Bands without the service, like the L28T or older models, stay as they are. In `onCharacteristicChanged`, a 1531 value goes out on EventBus as a `BluetoothMessage` carrying `ACTION_DATA_1531_AVAILABLE` with the raw bytes in `msgContent`. That matches how the upgrade side already listens, instead of sending it through `MBluetooth`, which handles a different protocol.

The write callback needs more care. A 1532 write has to be caught before the `device.isReady()` and `UUID_CHARACTERISTIC_WRITE` check, since during an upgrade the device may not be ready in that sense and the UUID is different. I only post `ACTION_DATA_1532_SEND_CALLBACK` when the device is known and the status is `GATT_SUCCESS`, then return so the normal packet queue doesn't also react. If a write fails, no callback is posted. The OTA side probably needs its own timeout or stop handling for that, which I should check. Writes to 1531 that succeed still go through the old path and get dropped there, which is fine because the sender waits for the 1531 notification, not the write acknowledgement. `BluetoothMessage` has to gain both action constants, so I need to check that the class gets them.

I picked EventBus over a direct callback into `OtaApolloCommand` because the service already posts to EventBus elsewhere. It also keeps the service independent of the OTA package, and OtaManager can subscribe and unsubscribe around one upgrade.

Tests should check that 1531 notifications get enabled only when the service and characteristic both exist. A 1531 notification should produce exactly one message with the same bytes and MAC. A successful 1532 write should post one send-callback and leave the normal write queue alone. A failed 1532 write should post nothing. Writes on `UUID_CHARACTERISTIC_WRITE` should keep working as before.